The comments in the page-table builder (the tool that writes /db from src/build/db.txt) are full of references like "4:602", "6:1062-1072" or "7:508-514". They point at line positions in a numbered split of the game source. Readers cannot follow them, and they go stale as soon as lines move. I want these references gone from this builder, in step with the same cleanup elsewhere in the project. Every explanation must stay: the byte layout, the table-0 column packing, the entry encoding and the handleCode target meanings. The tool's behaviour must not change.

Every number-colon-line citation here is in a comment. They appear in the class header on loadFrames, the note that the last sequence step must have no condition, the table-0 description above defineState, the entry encoding above entry, and the handleCode target list above target. None of them affects parsing or the bytes written. Readers have no key to the "N:line" scheme, since the note that explained it in the assets builder header is being dropped too. I considered updating the line numbers instead, but they would drift again with the next edit. The named methods, loadFrames, handleCode and the action numbers, already let a reader find the code by search. So I drop the citations and do not renumber them.

I have to remove only the citations and keep the facts next to them. That means keeping "255 none" for the thread slot, the -1 exit, -2 highlighted item, -3 handled, -4 back, 118-and-up meanings, "condition | action << 8 | target << 16", and the reason the last step must be unconditional. The table-0 comment needs its line breaks redone once the parentheticals are gone. I'll read the rewrapped text once more so each of c0, c1 and c2 still lists its parts.

The same sweep covers the tests, Effects, the main MIDlet class and the assets builder, and it touches only comments there too, apart from the trailing notes in the assets builder's SPRITES text block, which are string content. No test has to change. The one useful check is to run the builder before and after and confirm the /db output is byte-identical. I'll also grep for any leftover "digit:digit" citation in comments.